The TraceListener callback in ExhaustifTester, which is invoked when a test run ends, is misspelled "finnish". Every listener has to repeat that typo to implement it. Rename the callback to the correct spelling "finish" across the interface, its implementations and its call sites so the API reads properly.

Today ExhaustifTester.TraceListener declares finnish(boolean result, Exception exc). The run method calls it on every registered listener, in reverse order. It passes the launch result with a null exception on a normal end, and false with the caught exception on failure. TraceListenerLog, the listener in RandomTest and ExhaustifPanel all override finnish. The misspelling is simply baked into the contract. I could add a correctly spelled method and keep the old one as a deprecated default. But the listeners all live in this project, so a straight rename is cleaner and leaves no dual API behind.

Because it is an interface method, every implementation and every call site must change together, or the @Override annotations will fail to compile. In ExhaustifPanel I also rename the _msgFinnish field and the comment that refers to finish, for consistency. Behaviour stays the same. A RandomTest run that records _result and _exc through the renamed callback would confirm the wiring still works.